Taps on ad cards are currently gated by a beta feature check. When that check fails, clicking an ad, tapping the tile to swipe, or swiping the card silently does nothing: no event, no tracking, no click-through. These gestures should always work for real users. The only thing the guard should do is stop accidental rapid repeat taps from firing the same action twice.

Right now `onClick`, `onSwipeClick` and `onAssetSwipe` in `BaseDfpAdWrapper` each return early when `FeatureFlags.checkBeta(TAG)` is false. Whether an ad click is tracked or opened therefore depends on beta state, which has nothing to do with the interaction. The guard really looks like it was meant as a double-tap filter. The same pattern, using `FeatureFlags.isEnabled` or `isFeatureEnabled`, is repeated across dialogs and experience screens. So I'm switching all of them to `ClickDebouncer.isClickAllowed` with the same key, and this file gets the same treatment. I keep passing `TAG` rather than inventing per-method keys, so the call sites stay uniform with the rest of the sweep. I'm not removing the guard altogether, because duplicate clicks would then double-count tracking and might open two click-throughs.

One edge case: all three methods share `TAG`. A swipe click followed quickly by an asset swipe could probably be treated as a repeat and dropped. I need to check the debouncer's window and whether that overlap happens in practice. The comment in `onClick` about the beta check becomes misleading and should be reworded. A test should pin three things: the first click runs the tracking path, an immediate second click is ignored, and a click after the interval passes again. None of this should depend on any feature-flag setting.